The interface in com.uc.framework that every TabWindow tab implements is called ScrollCallback. That name says nothing about its real job: supplying a tab's title, content view and tool bar, handling tool bar clicks, and refreshing when selected. Rename it to TabPage everywhere, so readers of DownloadPageView and other tabs can see what the type means.

Today ScrollCallback's own doc comment describes it as a tab of a TabWindow. It covers the tab's title, its content, the tool bar it configures and whose clicks it gets, and the window's states, which the TabWindow hands on to the selected tab. Its methods include getTitle, getContentView and refresh, and none of them is about scrolling. DownloadPageView, HistoryPanel, SkinFooterBar, FileCategoryView, SelectionPanel and BookmarkToolbarController all implement it. TabWidget casts to it on selection, and BottomToolBar, SkinManagerPanel and BookmarkEditWindow hold it in fields or casts. The name misleads anyone reading these classes. I rename the interface itself rather than adding a second, better-named interface beside it. A second type would only split the implementers.

This is a pure rename, so behaviour must not move. In DownloadPageView only the import and the implements clause change. Every other reference to the type also has to be updated, including the instanceof check and cast in TabWidget and the casts in SkinManagerPanel. I still need to search the rest of the project for stray uses of the old name. A full compile is the real test.